In the FOF position detail screen, the "继续终止" confirmation callback creates the stop-agreement dialog under the name `dialog1`. That sits right beside the callback's own `dialog` parameter and is easy to confuse with it. The local should get a name that says what it holds. Behaviour stays the same.

Inside the `onClick(DialogInterface dialog, int which)` handler of the tip alert, I build a `StopAgreeDialog` from `activity`, `fofId`, `positionsDetail.tradeAcco` and `positionsDetail.fofXyh`, then show it. The local is called `dialog1` only because `dialog` is already taken by the parameter. Anyone reading this has to stop and work out which dialog is which: the alert being dismissed, or the new stop-agreement one. Calling it `stopDialog` makes that clear at a glance.

I'm keeping this to a pure rename. The constructor arguments and the `show()` call stay as they are, and the callback parameter `dialog` is untouched. I could drop the local and chain `show()` on the constructor, but a named variable reads more clearly next to the builder chain. The variable is scoped to this anonymous listener, so nothing else refers to it. No test is needed beyond confirming that the stop-agreement dialog still appears after tapping "继续终止".